The density wrapper that converts between Sp and other units through a font-scale converter is written against an interface whose method names are unclear, such as I, k0, f and v, and it works on raw packed longs. It should be written in terms of the standard Compose density and font-scale converter types, so callers and reviewers can follow the unit conversions.

Today DensityWithConverter implements W0.b_2. I takes a plain Float, runs it through converter.a and packs the result with the Sp unit type 4294967296L by calling c3.b_2.d0. k0 unpacks the unit type through W0.m_2.b, checks that it is Sp, and converts the value through converter.b. f and v simply return density and fontScale. Nothing about this says dp-to-sp or sp-to-dp. I want to implement Compose's Density instead: density and fontScale become overridden properties, so the two getters go away. Dp.toSp builds a TextUnit of type Sp from convertDpToSp, and TextUnit.toDp checks the type and wraps convertSpToDp in a Dp.

The check message stays "Only Sp can convert to Px", and any Em or unspecified TextUnit still throws IllegalStateException. Every place that constructs this class or calls the old methods probably needs a look, and the converter argument now has to be a FontScaleConverter. A test should confirm that a nonlinear converter round-trips Dp to Sp and back, that a non-Sp input throws with that message, and that density and fontScale are exposed unchanged.